The subscription state classes (UpdateAction, LoadedState, ErrorState, UpdatedState) call Kotlin runtime helpers by unclear short names: `Intrinsics.a` and `EmptyList.INSTANCE`. Other classes in the module use the same kind of names. These are hard to read, and they probably do not match the public Kotlin runtime API the project builds against. I want these classes to use the standard, readable runtime calls. Equality and the empty-list default for ErrorState must behave as before, so state comparisons and error handling stay correct.

Each state class in SubscriptionDependencies overrides equals. It checks its fields with `Intrinsics.a`, and ErrorState also compares its exception that way. From how it is used, `Intrinsics.a` is a null-safe equality check. The ErrorState convenience constructor reads a mask. When bit 2 is set, it ignores the list argument and uses `EmptyList.INSTANCE`. Neither name says what it does, and the same pattern turns up in sibling classes as `j.a`, `j.e` and `EmptyList.a_4`.

I'll replace `Intrinsics.a` with `Intrinsics.areEqual`. That is the documented null-safe equality helper, so equals keeps the same semantics, including when one or both fields are null. For the empty default, I prefer `CollectionsKt.emptyList()` over importing a concrete EmptyList type. It is the public entry point, and it still returns an empty list that compares equal to any other empty list. That keeps ErrorState equality unchanged for callers who pass null with mask 2.

The same cleanup is needed in the other places. SubscriptionViewState, CreditCardItemFactory and PayScreenStateMapper switch to `areEqual` and `checkNotNullParameter`. Their FlexText calls drop the trailing mask argument and pass explicit values instead, such as an empty list and `CurrencyArgumentFormatter.INSTANCE`. That only works if FlexText has a matching five-argument constructor, so I still need to check that. Tests should pin down a few things. Two ErrorStates with equal exceptions and lists must be equal. Null fields must compare correctly. An ErrorState built with mask 2 and a null list must hold an empty list and equal one built with `emptyList()`.